The fragments' onCreateView code is full of explicit casts on findViewById results, such as (WdRecyclerView) and (LoadingInfoView), which are now redundant and get flagged as noise by the IDE and lint. Clean them up across the fragments so the view binding reads plainly, without changing behavior.

In MineInfoListFragment, the first-inflate branch in onCreateView casts the result of rootView.findViewById to WdRecyclerView, ToastTextView and LoadingInfoView before assigning it to the fields. findViewById in the current SDK is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving everything else alone: same ids, same listeners, same PULL_FROM_END mode. This way needs no wrapper helper or view-binding migration, which would be a much larger change. One edge case: where a field is declared as a supertype, inference yields that type instead of the cast type. Since each field here already holds the cast type, the result is identical. Lines that assign to plain View fields, like emptyView and loadingView, already have no cast.

The same cleanup applies to the other fragments that repeat the pattern, including ChooseActivityFragment, TagDetailChildFragment, HomeChildPageFragment, CommonGoodsFragment and UserCollectShopsFragment. There is nothing new to test. Compiling and checking that these screens still inflate and find their views is enough.